The stroke manager loses handwriting in three situations. A cancelled touch leaves a partial stroke in progress. Switching models leaves the old recognizer open. Clearing ink after a recognition result also discards strokes drawn while recognition was still running. Cancelled gestures should be dropped cleanly, old recognizers released, and pending strokes kept.

Right now the touch handler adds points on ACTION_DOWN and ACTION_MOVE, and commits the stroke on ACTION_UP. ACTION_CANCEL gets no handling. A cancelled gesture's points stay in strokeBuilder and are probably merged into the next stroke. Resetting strokeBuilder to a fresh Ink.Stroke.builder() discards them. In setActiveModel the recognizer field is reassigned, and in the null-identifier path it is set to null, but the previous instance is never closed. I'll close it up front, before any branch, so every path releases it.

The bigger issue is in the recognition callback. When clearCurrentInkAfterRecognition is set, it calls resetCurrentInk(), which clears everything. Strokes added after recognition started vanish without ever being recognized. Because strokes are only appended, the recognized ink is a prefix of the builder's current strokes. I'll rebuild inkBuilder from the strokes beyond ink.strokes.size instead of wiping it. I'm not sure whether resetCurrentInk also resets strokeBuilder or other state; that needs a look. A test should draw a stroke during recognition and check that it survives the clear. It should also check that a cancel followed by a new stroke yields only the new stroke's points.